Editing a mat or a frame from its list dialog can go wrong. The editor saves in a thread of its own, but the record also stays in the list's session, so that session may write it again or show stale values afterward. Pictures already avoid this. Mats, frames and products should too: each edit should be written once, by the saving thread, and the list should show the saved values.

Today ListPictureDialog.openEditor handles this by hand. It evicts the record from the list's session before opening EditPictureDialog. After the modal dialog closes, it evicts the record again by its id, through findById, and calls refreshTable. ListMatDialog and ListFrameDialog just open their editors with setVisible(true). Their records therefore stay attached to the list's session while the editor's thread commits changes to the same entity. That second session could flush the record too, and the table keeps showing the old values. Rather than copy the picture logic into each subclass, I am moving it into a protected helper in ListRecordDialog. Each openEditor builds its dialog and passes it along with the record. The generic T has no getId, so the helper casts to Identity. That is probably fine for these entities, but I should confirm they implement it.

A null record means a new entry, so there is nothing to evict or reload. The helper only shows the editor in that case, as the picture code did. ListProductDialog does not extend ListRecordDialog, so it needs the same evict, edit, reload and refresh inline. The test should edit the name and price twice through the edit button, for a picture, a mat and a frame. It should check that each edit is committed and that the list shows the new values.